In the resources manager screen, each row's download button shows progress for a file. When rows are recycled while scrolling, or the user comes back to the screen, a button can show another file's progress or stop updating. Closing the screen also leaves download listeners attached. Separately, a successful server reply with no data makes the screen fail. Each button should track only its own file, and the screen should clean up when it closes.

Right now `downloadListener` holds a `helper` and writes status text into `R.id.download` whenever `onProgress` fires. Nothing ties the button to a particular download. When the adapter binds a recycled row to a different item, the old listener still updates that button. Also, when a task for the URL already exists in `OkDownload`, the binding code reads its `progress` but never attaches a listener to the current row, so live updates probably never reach the current row. My plan is to set the URL as the button's tag when binding and attach a fresh `downloadListener` to an existing task. `onProgress` then returns early when `progress.tag` differs from the button's tag. Checking the tag is cheaper than trying to unregister the old listeners on every bind. I'll still have to check that each listener's registration key ("LogDownloadListener") lines up with what `onDestroy` removes.

In `onDestroy` I loop over `OkDownload.getInstance().getTaskMap()` and unregister "LogDownloadListener", so finished screens don't keep references to the views. In the `onSuccess` for the integer request, `body().data` can be null, and the old else branch also dereferenced `response.body()` when it could be null. The new code calls `getDocument` only when data is present, and it shows `msg` only when a body exists. Tests should cover scrolling during an active download, returning to the screen, and a null `data` reply.